The option list adapter for the data matrix screens is tied to two unclearly named helper types and to appcompat's internal AlertController list view. Because of this it carries a dialog multi-choice mode that has nothing to do with the grid of settings it mainly serves, and it breaks whenever those internals move. The adapter should only build the grid rows: plain setting rows and barcode setting rows. Rows should be inflated through whatever Activity hosts the adapter, and resources should come from the app's own R class. Dialog checked-state handling should no longer be part of it.

Right now `OptionListAdapter.getView` switches on `mode`. Modes 0 and 1 inflate `R.layout.grid_item` or `R.layout.grid_item_barcode` when `convertView` is null. They get the inflater by casting `host` to `k_2`. The default branch calls `super.getView`, then casts `items` to `e_2` and reads its `p` boolean array. If the entry for the row is set, it calls `setItemChecked` on `host`, cast to `AlertController.RecycleListView`. A comment says only the extra constructor taking an `e_2`, a `ContextThemeWrapper`, entries and a `RecycleListView` sets mode 2. That constructor and the casts in `getView` are what pull the restricted appcompat class and the two odd types into this file.

The grid rows only need a system service from the host, so casting to `Activity` is enough. I am dropping the mode 2 constructor and its checked-state block outright. Porting them onto another type would keep the adapter doing the job of a dialog list. Checked state for choice lists probably belongs to whatever list adapter owns its items. Once the constructor is gone, nothing here sets mode 2, so the default branch just returns `super.getView`. I am also importing `app.R` explicitly so the layouts and ids resolve against the app's resource class.

I still need to check that no caller uses the removed constructor. I also need to confirm that every object passed as `host` for modes 0 and 1 is really an `Activity`. Otherwise the new cast fails where the old one worked. The `ContextThemeWrapper`, `KeyEvent` and similar imports may now be unused, and they need a look.

A test should build the adapter in mode 0 with an Activity host and a `SettingItem` list. It should check that a row inflates from `grid_item` and shows the title in `grid_main_text`. It should also check that passing a non-null `convertView` reuses it. For mode 1, the test should supply `app.barcode.ui.SettingItem` elements and check that the barcode layout is inflated.